The list adapters fill their rows with calls like `helper.a(id, "")` and `helper.a(id, true)`. The same unclear one-letter name is used both for setting a view's text and for toggling a view's visibility, and only the argument type tells them apart. It is hard to tell from a line whether it sets text or hides a view, and easy to pass the wrong type and silently call the other overload. I want every such call in the adapters to say what it does by name, with no change in what any row shows or hides.

In this adapter, `convert` switches on the item type (100 to 106). Each branch except 102 and 103 binds an image through Glide, and every branch calls `helper.a(...)` on the `d_2` holder. Most of those calls pass a string, all empty for now, to views such as `tv_fac_tip`, `tv_time`, `tv_fac_title`, `tv_news_title` and `tv_see_num`. Branches 104 and 106 also call `helper.a(R.id.video_time_tv, …)` with a boolean, `false` in 104 and `true` in 106. That is a visibility toggle, not a text setter, but the call looks the same as the lines around it. The other adapters mix the two overloads in the same way. `ApprovalAdapter` chains them, and `PersonNewsAdapter2` calls both on `tv_detail_address` one after the other.

The root problem is the overloaded, unclear name `a`. Overload choice depends only on the static type of the second argument, so anyone reading has to work out the argument type to know whether a view's text or its visibility is changing. I'll rename the calls at each site: string and CharSequence calls become `setText`, boolean calls become `setGone`. I keep every id, argument and call order exactly as it is, so the behaviour of each row stays the same. I considered wrapping the holder in helper methods local to each adapter, but that adds a layer, has to be repeated across many adapters, and still leaves the unclear `a` underneath. Calling the holder's named methods directly is clearer and more uniform.

I still need to check that `d_2` exposes `setText` and `setGone` with the signatures these sites rely on. `setText` has to accept a CharSequence as well as a String, because `PersonNewsAdapter2` passes `titleSpan`. Both methods must return the holder, because `ApprovalAdapter` chains them and then continues into `setOnClickListener`. I also have to confirm that `setGone` gives a boolean the same meaning the old overload did. For 104 I keep `false` and for 106 `true`, and I do not invert anything. Where the same id is hidden and then given text, as on `tv_detail_address` and `tv_reason`, I keep the order.

Several things in this file stay as they are. The Glide chains still use `com.bumptech.glide.b.a(...).a("").a(...)`. The 103 branch still attaches its click listener to `tv_emp_call`, and the comment there says the layout must contain that id. The empty-string placeholders stay empty, because filling them with real item data is separate work. This is a rename only.

The same rewrite has to be applied to every adapter that calls the holder's `a` overloads: `CompanyPostAdapter`, `PersonNewsAdapter2`, `ApprovalAdapter`, and probably others I still need to search for. I'll search for remaining `helper.a(` and chained `.a(R.id.` calls on `d_2` so none are missed. A leftover call would still compile and work, but it would leave the two styles mixed.

Tests should show that nothing changes for the user. At the holder level, `setText` should set the given text on a TextView. `setGone` with `true` and with `false` should produce the same visibility the old boolean overload did. Both should return the holder so chains keep working. At the adapter level, type 104 and type 106 rows should give `video_time_tv` the same visibility as before. A hide followed by a text update on the same id, like `tv_detail_address`, should end in the same final state.